Some code in the media list fragment is hard to read for no reason. The grid header's layout params pass a bare -1 as the width. The grid's cache colour hint is set to a bare 0. The thumbnail binding code declares a cache-key variable, assigns it, and then overwrites it straight away. A reader has to stop and work out what each of these means. I want this code to say what it means at a glance. Behaviour must not change: the header sizing, the transparent scroll cache and the thumbnail cache-key lookup should all work exactly as they do now.

In the fragment's view setup, the header spacer gets new FrameLayout.LayoutParams with a width of -1 and a height of the action bar height minus 8 dp. The -1 is the platform's value for match-parent, but nothing on the line says so. The grid's setCacheColorHint(0) works the same way. The comment above it explains that 0 makes the scroll cache transparent, because a colour of 0 has zero alpha. Replacing these with FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT compiles to the same values and documents the intent. Color needs a new import. The comment should then speak of a transparent hint rather than a hint of 0, so the two stay in step.

In the thumbnail binder, inside the branch that requires thumbnailUrl to start with "http", a local link is first set to item.cacheKey. On the next line it is reassigned by a ternary that computes the key with ImageUrlUtils.toCacheKey on first use and stores it on the item. The first assignment is dead. Folding the declaration into the ternary keeps the memoisation and drops a line that suggests the early value matters. The ternary's inner null check on thumbnailUrl can never fire inside that branch. I'll leave it alone because it is harmless and outside the scope of this cleanup. I'm choosing the named constants over a comment next to the literals, because the constants carry the meaning without extra text.

None of this should change runtime behaviour, so there is nothing new to test. A quick check should confirm a few things stay the same. The header still spans the grid width and keeps its minimum height of the full action bar. Scrolling still shows the theme background. A recycled row still reuses the stored cacheKey rather than computing it again.